On Chainway hardware, scans made through the 2D or 1D barcode readers always report "Scan Timeout or Fail", even when a barcode was read. The decoded value never reaches the app. Separately, the special handling for the alps C4000 model never applies, so that device gets the default scanner setup. A successful scan should return the barcode text and its raw bytes as hex. Only an empty read should be an error, and the C4000 should be recognized.

The C4000 check lowercases the model string and then looks for the uppercase "C4000" in it. That can never match, so is2DSoftScanner and is1DScanner are never set from this branch on an alps C4000. Comparing against "c4000" fixes it. The manufacturer side already uses equalsIgnoreCase. In the scan path, both the m2DBarcodeReader and the m1DBarcodeReader branches set scanFailed to true no matter what scanBarcode returns. Nothing then hands the bytes back, so the caller only ever receives the error result.

I will set scanFailed from whether the returned array is empty. When len is above zero and there is a currentContext, I will send an OK PluginResult carrying a JSON object. The "barcode" field holds the text decoded with decodeCharSet, and "barcodeData" holds the bytes as hex via StringUtility.bytes2HexString. I prefer a structured object over a plain string because it keeps the exact bytes for callers that need non-text payloads. The new block sits before the failure check, and len already reads barcodeBytes.length, so a null return would fail there anyway. I still need to look at the earlier branch, above the 2D one, to confirm it does not already deliver its own result, because the new send fires for any non-empty read. I also want to check whether the callback needs keepCallback for repeated scans. Tests should fake Build as alps with a C4000 model and check the resulting flags. They should also check that a non-empty read yields OK with both fields, and that an empty read still yields the timeout error.